Two network wrappers, ESRetrofitWrapper and EnpcryptionRetrofitWrapper, each have their own helper that turns key/value pairs into multipart form parts, and the two behave differently. When given no pairs, the plain wrapper's version produces an empty map, which a multipart body cannot use. The encrypted wrapper's version instead sends the generic "empty" part. Both wrappers should build request parameters the same way, including the no-argument case.

Today EnpcryptionRetrofitWrapper has a private static params(String...) that pairs up its arguments, skips a trailing odd key, and inserts an "empty" entry with a blank value when no pairs remain, then calls generateRequestBody. ESRetrofitWrapper has a private helper with the same name and loop but without the empty fallback. A call with no parameters on the plain side therefore hands generateRequestBody an empty map. A multipart body needs at least one part, so such a request probably fails or comes out malformed.

Rather than copying the fallback into the second class, I'll keep a single helper. I'll give the ESRetrofitWrapper version the empty-map check and the doc comment, widen it to package-private, and have the encrypted wrapper statically import it. Its own copy and its now-unused HashMap import then go away. Both classes sit in the same package, so package visibility is enough. Tests should pin down three cases: a call with no arguments yields exactly one "empty" part, an odd trailing key is dropped, and a null value becomes an empty part, as the comment promises. I still need to check whether existing plain-wrapper callers relied on getting an empty map.